On the forgot-password screen, requesting a verification code for a non-default-country phone number before any country is picked sends the number with a "null" prefix. The user should instead be told to choose a country first. Also, pending handler work should not outlive the screen.

In the click handling that sends the check code, the else branch builds phoneNum as countryNumber + " " + phone. That branch is probably taken for non-mainland numbers. If the user never picked a country, countryNumber is still null. Java string concatenation then gives the literal "null …", and sendCheckCode goes out with a bogus number. The fix is a guard before that concatenation: if countryNumber is null, show a "请选择国家！" toast and stop. The code sits inside a switch case, so break is the natural exit, and it matches how the surrounding case ends. I am not defaulting to a country code, because that would quietly send an SMS to the wrong place.

Separately, the activity has a handler, probably used for the resend countdown. Nothing clears it when the activity goes away. I'm adding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so queued messages don't touch a dead activity or keep it in memory. A test should check that with a null countryNumber, sendCheckCode is not called and the toast appears. It should also check that the existing first branch still sends as before.